The groups test only proves that two members of the active group see each other on the map. Nothing checks what happens after one of them leaves that group. The location exchange should stop, and the other member should disappear from the map. If either still happens after leaving, the app keeps sharing a position the user no longer means to share and keeps showing a stale member. I want the existing scenario extended so that it also covers leaving the group and returning to the map, and shows that both the exchange and the drawing stop.

The test that covers two members of the active group does the setup work already. It starts the main screen through `MainScreenFixture.nextStart(null).get()`, lets both positions flow, and uses `waitForDrawnText` to find where the map draws each name. It then checks where Dan and Eva sit relative to each other. The weak point is that it keeps only the activity and throws away the controller. Without the controller the test cannot move `MainActivity` through its lifecycle. Leaving a group happens on the groups screen, which covers the map on a device, so the test needs to pause the main screen and resume it afterwards. I will keep the `ActivityController<MainActivity>` returned by the fixture and take the activity from it.

The other obstacle is in the drawing check. `waitForDrawnText` builds a canvas, draws the `MapView` into it and scans the `ShadowCanvas` text history, all inside the `waitFor` lambda. It can only wait until text appears, so it cannot say that a name is absent. I will move the draw-and-scan into a plain helper that returns the last matching position or null. `waitForDrawnText` then becomes a `waitFor` over that helper, and the new assertion can call the helper once and `assertNull` the result. I considered adding a second waiting helper for disappearance. I rejected it because "absent" is true straight away, before any stale drawing could show up, so polling for it would prove nothing.

The new flow follows what a user does. The test pauses the controller, opens the groups screen again and presses the row button of the first row with `pressRowButton(groups, 0)`. I am assuming that row is the active group the test joined earlier, and I should check that against the setup above. It then waits for the progress to finish so the leave request itself has completed. Only after that does it record how many entries `exchanges` holds. Recording the count before the leave finishes would let the leave's own traffic count as a failure.

After that the test resumes the controller and lets time pass. It advances the main looper by 10 seconds so any scheduled exchange would fire. It then sleeps for a real second, because the exchange probably runs on a background thread that posts back. A final idle of the main looper flushes whatever came back. A fixed window like this is a compromise: it cannot prove the exchange never happens again, but it covers at least one round that would have happened had the exchange kept running. Both assertions come after this window. The count of `exchanges` must be unchanged, and `drawnText(mapView, dan.name)` must be null.

One edge case concerns the map drawing. If the map keeps members in memory after the exchange stops, Dan could still be drawn even though no new answers arrive. That is why both checks are needed, since each covers a different failure. I am renaming the test to `twoMembersOfTheActiveGroupSeeEachOtherUntilOneLeaves` so the name covers the whole scenario. The imports need `ActivityController` and `assertNull`.

The test should pin down two things. The first is that the visible positions still match for both members while they are in the group. The second is that after leaving, no further exchange is recorded and the other member's name is no longer drawn on the map. If the app fails either of these, the fix belongs in the app, likely in how the main screen rechecks the active group when it resumes. That still needs a look.